The smoke bomb projectile class is full of explicit (double) casts on values that Java already widens on its own: float lengths, speeds, spreads, drag and gravity, entity eye heights, and particle offsets. They make the aiming, motion and particle maths hard to read, and they differ in style from the other projectile classes, which are being tidied the same way. I want these redundant widening casts gone so the arithmetic reads plainly. Throws, flight paths, rotations, stuck-in-block behaviour and smoke particles must stay exactly as they are now.

Right now the smoke bomb wraps nearly every float that meets a double in an explicit (double) cast. It does this when it aims at a target (the eye height from f(), the horizontal distance from ls.a, and the lift), when it normalises and jitters motion in c (length, spread, speed), in the atan2 pitch calculations, in the particle offsets built from nextFloat, O and P, in the 0.3 bounding-box expansion, in the small step back out of a block it hits, and in the drag and gravity step at the end of each tick. Every one of these is a float-to-double widening. Java applies that widening itself in mixed arithmetic, in compound assignment to a double, and when a float argument is passed to a double parameter.

So this is a readability cleanup and not a behaviour change. I want to be strict about which casts count as redundant. A cast is safe to drop only if the value it applies to is already float and the context would widen it anyway. In the particle calls the cast sits around a parenthesised float expression such as ab.nextFloat() * O * 20.0F, or ab.nextFloat() * P + 1.0F. That product or sum is worked out in float arithmetic either way, and only the result is widened when it is added to u, v or w. With the cast gone, the parentheses keep that grouping, so rounding does not change. Compound forms like motionX /= length and x *= drag already run in double, because the left side is double. For dy + lift and the dy line, the double operand forces double arithmetic whether or not the float is cast first.

I leave narrowing casts alone, because they carry meaning. The (float)horizontalDistance * 0.2F lift, the (float) around the atan2 results, and the (double)((float)(...)) assignments to x, y and z after a block hit all round to float precision on purpose. Removing them would change values. I also don't try to rework the code further, for example by turning the float temporaries into doubles. That would change rounding, and it goes beyond a cast cleanup.

The one spot I want to check is entity1.E.b(expand, expand, expand). Dropping the casts is harmless only if b has no overload whose float parameters would now be picked ahead of the double version. Overload resolution prefers an exact float match. I still need to look at that bounding-box class's methods before I call this one equivalent. Math.atan2 takes only doubles, and c takes double direction components, so those calls resolve the same as before.

The same treatment applies to the bomb and bullet classes, where the bomb's aiming lift, the bullet's eye height and the Gaussian spread terms carry the same redundant casts. Doing them together keeps the three projectiles consistent. Other projectile or entity classes probably have the same pattern, and I should sweep for them in the same pass rather than leave half the codebase in the old style.

To test this, I want an equivalence check, not a new behaviour. With a fixed Random seed, the motion x, y, z, the yaw and pitch, and the emitted particle positions should match bit for bit before and after, both for an aimed throw at a target and for a few ticks of flight with drag and gravity. Comparing the compiled bytecode of the class would also work: implicit widening still emits the same float-to-double conversion, so the instruction stream should be unchanged except where overload resolution differs, which is exactly the case that test would catch.